The order's more-info screen gives the branch 15 minutes to accept a new order and shows a countdown for that window, but the orders tests never check it. Nothing confirms that the countdown appears while an order waits, that it ticks down, that it vanishes for good once the order is cancelled, or that at zero the screen checks the order again and offers a follow-up. These are exactly the places where a stray timer or a missing refresh would confuse customers. Separately, the test fixtures still use real brand and bank names and should switch to neutral sample names throughout.

Today the cancel-order test in OrdersTest opens the transaction, opens more info for ORD-7001, waits for "Waiting for the store to accept your order.", checks the items and delivery fee, and then goes on to cancelling. It never looks at the tv_timer view. The countdown depends on when t-5001 was placed, and the fixture's created_at is probably a fixed value that sits far from the moment the test runs. Depending on that value, the timer is either already expired or absent, so any assertion on it would be meaningless. Before I can test the timer, I need to control how long ago the order was placed.

So I'll add a small helper, placedAgo, that rewrites created_at on t-5001 in backend.state["orderTransactions"] to Instant.now() minus the given seconds. I'm anchoring to the real clock rather than a fixed timestamp because the screen probably computes the remaining time against the current time, so a relative value is the only thing that stays correct from run to run. Two more helpers keep the assertions readable. timer() finds tv_timer. countdownShown() means the timer is visible and its text is non-empty.

In the existing cancel test I'll set the order to one minute old before opening more info. The test then waits for both the waiting message and a shown countdown. After cancelling, it waits for "Cancelled" together with the timer being GONE. Then it advances the main looper by two seconds and checks that the timer is still GONE. The point of that last step is to catch a ticker that keeps running after cancellation and flips the view back to visible on its next tick. Hiding the view once is not enough if the countdown callback isn't stopped.

I'll also add a new test for the countdown itself. The order is placed 870 seconds ago, leaving roughly half a minute of the 15. The test reads the minutes and seconds from the timer text and advances the looper two seconds. It expects "00:%02d" of left minus two, which proves the display actually ticks with looper time rather than being drawn once. While time remains, btn_follow_up must be GONE. Then I'll move created_at to 901 seconds ago, so that when the screen reaches zero and asks the backend again, the order really is past its window. After idling the remaining seconds, the timer should be GONE and the follow-up button VISIBLE. One edge case to watch: if left comes out below 2, the format assertion breaks. At 870 seconds there should be enough slack, but it's worth keeping in mind if that number ever changes.

Alongside this, the fixtures move to neutral names. In setup, the two bank accounts become "Sample Bank" and "Other Bank", and the account name becomes "Sample Store". Every assertion and tapRow that matched "BDO - 001122" or "BPI - 334455" has to follow, both in the details check and in the deposit-slip test. The branch name "Sample Beauty - Makati" comes from backend state defined elsewhere, probably the shared fixture the other test classes also read. CheckoutTest, EStoreTest and EStoreBrowseTest switch to the same sample names, so the whole suite has to move together or it will fail on mismatched strings.

What the tests should pin down, then, is this. The countdown is visible while an order waits. It decreases in step with elapsed time. It never reappears after cancellation. At zero it hands off to a fresh check that reveals follow-up. The renamed fixtures should read consistently across the order-details and bank-deposit screens.